Several parameter and local names in MainActivity are misleading or meaningless. The broadcast flag is called isChinese, but it really signals a language change. The tab callback argument is arg0. Rename them so readers understand the code without tracing callers, and keep behaviour the same.

In onBroadcastMsg, message type 3 reads its first parameter as a boolean. When it is true, the activity finishes and relaunches itself through Show with listParam. The local holding that flag is named isChinese, which suggests it reports which language is active. What it really does is trigger a restart, so isLanguageChanged describes it honestly. onTabChanged receives the id of the newly selected tab and compares it, case-insensitively, against each TabBarItem's title string to toggle selection. The generic arg0 hides that meaning, so tabId fits better.

The base activity, the base fragment and the welcome pager carry the same kind of naming slips: tilte, a parameter called Activity, and arg0/arg1. I'm renaming those in the same pass so the wording stays consistent. These are pure renames of locals and parameters. Signatures keep their types, and the comparison and restart logic stay identical, so no callers change. A test only needs to confirm that tab selection and the language-change restart behave exactly as before.